The answer and course list adapters, and the listeners around their delete and reply dialogs, use vague names like paramAnswerAdapter, paramInt and localDialogBuilder. These make it hard to see what each value is or what it means. The naming should describe purpose: adapter, answer, position, builder, convertView, and so on. Behavior should not change at all.

AnswerDeleteClickListener takes the owning AnswerAdapter, an Answer and an int, stored in the fields owner, answer and position. Its onClick builds a DialogBuilder titled "提示" with the message "确定删除这条内容？" and type "voice". It then attaches AnswerDeleteConfirmListener for "确定" and AnswerDeleteCancelListener for "取消" and shows the dialog. The logic is fine. Only the names obscure it. I'll rename the constructor parameters to adapter, answer and position, and the local to builder. Since the parameters now share names with the fields, the assignments need this.answer and this.position. Otherwise they would assign a parameter to itself and leave the final fields unset, which would not compile. owner=adapter needs no qualifier.

The sibling listeners need the same treatment so the naming stays consistent. That covers the course and folder delete listeners, the confirm, cancel and reply listeners, and AnswerAdapter.getView, which gets position, convertView, parent and holder. Every dialog string, type and listener wiring stays as it is. There is no new behavior to test. A build that compiles, plus a check that tapping delete still shows the same dialog and that confirm deletes the right position, is enough.